The lazily loaded preset and zone on a shade level with tilt assignment can be reloaded from the database even when the href has not changed, because the cached key check does not work for equal strings. Unchanged relations should reuse the cached object instead of querying again.

In getPreset and getZone, the cached object is reused only when preset__resolvedKey or zone__resolvedKey matches the current presetHref or zoneHref. That check uses != on String objects, which compares references, not contents. An href that is equal in value but a different String instance, which is probably common when it comes from parsing or from a database read, counts as a new key. The getter then attaches the session, loads through daoSession again, and replaces the cached object. The result is still correct, but every call can cost an extra query.

I am switching both checks to compare contents with equals and keeping the null guard in front, so the cached key is never dereferenced when it is null. If the current href is null while the cached key is not, equals returns false and a reload still happens, which matches how the code behaves today. A test should set an href, call the getter, set the href again to an equal but distinct String, and assert that the DAO load is not called a second time. It should also check that changing the href to a different value still triggers a reload. Other generated getters in the project may have the same reference comparison and still need a look.